Message dialogs across the UI pass their message type to MessageDialogs as bare integers such as 1 and 0. A reader cannot tell from the call site whether a dialog is informational or an error without knowing Swing's numbering. The calls should name the intended dialog kind explicitly, with no change in what users see, so the code is readable and harder to get wrong.

In ConfigureBitstreamAction, both MessageDialogs.showMessage calls pass the literal 1 as the last argument. One is the unsupported-arch notice and the other is the "Open a design with a netlist" notice. That number is Swing's information-message type, but nothing at the call site says so. The same pattern repeats in many dialogs and tasks. Most pass 1, and the GTR configuration task passes 0 for "There is no programmable device." The fix is to use the JOptionPane constants: INFORMATION_MESSAGE where 1 is used, and ERROR_MESSAGE for the 0 case. I also need to add the javax.swing.JOptionPane import wherever it is missing.

I'll keep the existing showMessage and showTypedMessage signatures rather than introducing a new enum or wrapper methods like showInfo. The int parameter probably maps straight onto JOptionPane already, so the constants are the smallest change that keeps behavior identical. Each literal has to map to the constant with the same value. I should not "correct" any severity along the way: the SelectDeviceDialog "Could not recognize" message stays informational even though it reads like an error. Other files with the same literals may still need a pass. A test would only need to confirm that the arguments passed are unchanged in value, so a compile plus a quick check that the dialogs still show the same icons is enough.